The test helper `returnResult` hands a finished screen's result back to its opener, but it passes the finished screen's intent instead of the request code the screen was started with. The new profile test needs this to work: it picks an avatar, then crops it, and each step returns a result. These reusing-activity screens differ only in an extra naming the fragment, so the wrong result can reach the opener. Results should arrive under the request code the opener used.

Right now `returnResult` checks that the finished activity is finishing. It then calls `shadowOf(opener).receiveResult` with the finished activity's intent, result code and result intent, and idles. Robolectric has to map that intent back to a request code. In this app every screen is the same host activity, and only the `ReusingActivityHelper.EXTRA_FRAGMENT` extra tells them apart. `filterEquals` ignores extras, so with more than one pending request (image list, then crop, in the profile flow) the result can go to the wrong request code. Or it may not match in the way the opener expects.

I will drain `getNextStartedActivityForResult` from the opener into a list kept across calls. Then I search it from newest to oldest for an entry whose intent passes `filterEquals` and carries the same fragment extra. I call `Activity.onActivityResult` by reflection with that entry's own request code and remove the entry so it cannot match twice. Searching newest first picks the most recent matching request when the same fragment was opened twice. If nothing matches, the helper fails with "not started for a result" so a missing `startActivityForResult` shows up plainly. I still idle afterwards. A test should pin down that in the profile flow the crop result and the list result each reach the request code that started them.